When the next scheduled day (NSD) is picked in the NSD day dialog and the chosen weekday falls before the 1st of the current month, the stored date lands on the wrong day of the previous month. It should be the previous-month date on the picked weekday, so every NSD the calendar marks falls on the weekday the user chose.

In `onNsdDayClicked`, `mDayDifference` is the weekday offset `mDay - mDayDup`. That offset shifts `mDayOfMonth`, and the result is wrapped into the next or previous month. The forward wrap subtracts the month's maximum and looks right. The backward branch sets `currentMonthDaydifference` to `mDayDup` minus the month's minimum day and subtracts it again: previous month's `getActualMaximum` + `mDayOfMonth` − `currentMonthDaydifference`. But `mDayDup` is a weekday number, not a day of the month, so this mixes two units. Since `mDayOfMonth` already includes the offset, the date ends up several days too early and on the wrong weekday.

The fix drops that local entirely. With `mCalendar` already moved to the previous month, the day is just its actual maximum plus the zero-or-negative `mDayOfMonth`, so 0 maps to the last day. Crossing January into the prior year still needs a look, because `mYear` is probably not adjusted here. A test should pick a weekday near the start of the month and check that every disabled NSD date matches that weekday.